The boolean helpers in the filter-selection assist class store their answer in a throwaway local named `bl` before returning it. The name says nothing about what the value means, which makes these methods harder to read and review. I want clearer local names here, with no change to behaviour or to the MethodCollector bracketing.

In `isPureModeActive`, `isEnabled`, and the method that checks for filter group 10 with the switch open, the code computes a boolean and assigns it to `bl`. It then calls `MethodCollector.o` with the matching id and returns the local. The local has to stay, because the collector's exit call must run after the value is computed and before the return. Inlining the expression into the return would either skip that call or reorder it. So the fix is a rename only, and the expressions keep exactly the same operands and operators. I'm using `result` because each method yields one plain answer.

The model class that goes with this has the same `bl` pattern in `isCategoryStart`, repeated across several early returns. It should get a name that matches its meaning, such as `isStart`, so both places read consistently. No test should change outcome: `isEnabled` should still return true when `enabled` is off but pure mode is active, and the group-10 check should still require both conditions.